The load-more trigger in the list screens keeps its threshold in a field called `dex`. The name says nothing about what the field holds, and it is repeated across several activities and fragments. Each should have a name that says it is the position at which load-more fires, so the scroll logic reads clearly and consistently.

In ColumnDetailActivity's scroll listener, `dex` holds the list position that should start a load-more. When the adapter count is above 14, that position is the count minus 4; otherwise it is the count minus 1. The load fires only when getLastVisiblePosition equals that value exactly and LOADING_MORE_INDEX allows it. The logic is fine, but `dex` is opaque, and the same pattern with the same name appears in TopicCategoryDetailActivity and in the news recycler fragments. I'm renaming it to `loadMorePosition` everywhere instead of extracting a shared helper. The thresholds and the exact-match behaviour stay untouched, which keeps the risk to zero.

This is a rename only. The comparisons, the 14/4/1 constants and the flag handling must come out identical. I'll check that every occurrence in each listener is renamed, including the class-level field in TopicCategoryDetailActivity. No new test is needed beyond confirming that load-more still fires at the same positions.